Pulling to refresh in a chat should load the messages older than the oldest one on screen. Right now it asks for messages older than the newest one, so history before the visible messages never shows up. The end-to-end chat test should cover this.

The chat list is newest-first, so getItem(0) is the most recent message. The refresh listener in ChatFragment passes getItem(0).id to chatController.loadOlder. The server then answers with messages that are probably already shown, and anything earlier than the oldest visible message stays unreachable. The fix is to take the id of the last item, at getItemCount() - 1, and to keep passing null when the list is empty. I am not reversing the list or sorting inside the controller, because the rest of the adapter code depends on newest-first order. While here, the empty-view observer should be unregistered when the view is destroyed, because the adapter outlives the view.

The test extends the Bob chat scenario. It sends a second message and waits until there are two items, both with real ids. It then records getItem(1).id as the oldest and calls the swipe layout's listener, reached through reflection. It passes only when a chat.fetch request reaches the server with that id as its first param, which fails against the newest-id behaviour.